The subscription view state still calls helpers with unclear, meaningless names to build its error texts, to size the item list and to render its toString. Nobody can tell what these calls do without chasing them down, and the same pattern shows up across the subscription and loyalty-progress code. Readers should see plain, recognisable calls that say what they mean: turning an argument array into a list, sizing a list from a collection, appending to a string. Behaviour must not change: the same error messages, item list and toString output.

When the subscriptions fail to load, this view state builds two FlexText values. One is a retry label from R.string.levelup_generic_retry. The other is a message that uses the throwable's own message, or R.string.levelup_generic_error when that is null. The retry label, and the message when it falls back to the generic error, pass their resource arguments through x1.a.b0.a.S0 on an empty Object array. The item list is presized with x1.a.b0.a.r(subscriptions, 10). In toString the builder comes from e.c.a.a.a.R with the "SubscriptionViewState(items=" prefix, and the output ends with e.c.a.a.a.N(builder, this.subscriptions, ")"). From the call sites, S0 appears to turn an array into a list and r appears to return a collection's size with a fallback of 10. N probably appends the value and the suffix and returns the string. The names say none of this.

I'll use the obvious readable forms. Kotlin's ArraysKt.asList replaces S0, and CollectionsKt.collectionSizeOrDefault replaces r. For the end of toString I'll chain append(this.subscriptions), append(")") and toString() on the builder. The builder's creation moves to a GeneratedOutlineSupport.R call with the same prefix, though that name is still not very descriptive. The sibling mapper and the progress factories get the same treatment: firstOrNull for z1.m.f.l, and asList for S0. Several of them also drop the trailing mask argument to FlexText. In this file I keep the mask value 3 as it is. Whether that constructor overload still exists after the other edits needs a look.

The edge cases are small. asList on an empty array gives an empty list, so the retry and generic-error texts get no format arguments. Presizing is only a capacity hint, so a wrong guess can't change the contents. toString must keep its exact text, including the closing parenthesis. A test should build the error state from a throwable with a message and one without. It should check the retry and error resource IDs and the empty arguments, confirm there is one item per subscription, and compare toString against the expected string.